The lambda dispatch code that invokes composable functions names the composer type and the changed-flags helper with short, unclear identifiers (c1.o_2 and c1.b_2.y). Anyone reading or maintaining these call sites has to guess that they are the Compose runtime's composer and its flag-adjusting function. The composable entry points should refer to the actual public Compose runtime API, so the code reads as ordinary Compose and matches the sibling continuation and lambda classes being updated the same way. Behaviour must not change: the same casts, the same flag literals and the same callees.

Each case in DispatchLambda.invoke follows one pattern. It casts first and second to the argument types of some composable, casts t1 to c1.o_2 as the composer, casts t2 to Int only so a wrong type still throws, and calls the target with a flags value from c1.b_2.y applied to a literal: 1 in most cases, 49 for the painter and am.e_2.f cases, 57 for the style case, and 7 for the navigation case. Then it returns Unit. Nothing here is wrong at runtime. The problem is that c1.o_2 and c1.b_2.y say nothing about what they are. The cast target is the composer every composable receives, and the helper adjusts the changed-flags int before it is passed down, which is what androidx.compose.runtime.updateChangedFlags does.

I am treating c1.o_2 as androidx.compose.runtime.Composer and c1.b_2.y as updateChangedFlags. The same substitution is happening in SwitchingContinuation, ScreenLambda and ComposeLambda, so the whole set should agree on these names. In ScreenLambda and ComposeLambda the related calls also get their real names, such as ComposerImpl, skipping, changed, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. This file only needs the composer type and the flags helper, since it never touches the remember or skip machinery itself.

One option is a typealias or an import alias that maps the old short names onto the runtime types. That would keep every call site untouched, but it keeps the unclear names and adds one more level of indirection to read through. Instead I'm writing the fully qualified names at each site. It is wordy, but each line then says exactly which runtime symbol it uses. It also avoids any clash with the many short packages in this file, such as a.a_2, q0.k_2 and rk.b_2, which would make plain imports fragile to reason about. An import might be tidier later, once these other names are sorted out.

The edge cases are about keeping behaviour identical. The "t2 as Int" statements stay as they are, because the comment says a non-Int argument must still throw even though the value is unused. The flags literals must not be touched: 1, 49, 57 and 7 each encode the stable or forced-recompose bits for their callee, and changing one would alter recomposition. The casts of first and second and the argument order at each call stay the same, including the order of the composer and flags arguments, which differs between cases (a.a_2.a takes flags first; entry.a takes content, then composer, then flags). The cases between the ones I'm editing, and any other uses of c1.o_2 or c1.b_2 elsewhere in the file, still need a look so no stragglers remain.

Beyond this file, the sweep has to cover every remaining reference across the project, and the comments that mention the old names should be reworded. ScreenLambda's KDoc already shows this being done. The build must resolve androidx.compose.runtime.Composer and updateChangedFlags, so the compose runtime dependency needs to be available to this module, which I should confirm.

A test should check that dispatching each case with a real composer still invokes the right target with the expected flags. It should also check that passing a non-Int t2, or a composer argument of the wrong type, still throws a ClassCastException. Given the flag literals, a small check that updateChangedFlags(1) and the other literals yield the same values the old helper produced would pin down that recomposition behaviour is unchanged.